The ad listener classes refer to the SDK's logger and click-listener types through local aliases (AdsLogger, AdClickListener). The same class goes by different names from file to file, which makes the code hard to read and search. Use the real names everywhere, with no change in behaviour.

BannerAdmobFloorListener imports com.google.sdk_bmik.DebugLog as AdsLogger and com.google.sdk_bmik.AdsListener as AdClickListener. It then types its listener parameter and calls logDebug through those aliases. The same pattern runs through the sibling listeners. ReloadingBannerListener even imports DebugLog twice under two different aliases. An alias is only another name for the same type, so switching to DebugLog and AdsListener changes nothing at runtime, and callers passing an AdsListener see no difference. I could instead settle on one shared alias, but that still hides the real type. Dropping the aliases is simpler.

I drop the alias imports. This class probably sits in com.google.sdk_bmik alongside these types, so they resolve without an import, but the package line still needs a check. I also have to check that nothing else in the file, such as onAdClicked, still uses AdClickListener or AdsLogger. The other listeners need the same treatment. The log text and the invoke-then-clear handling of the fail callback stay as they are. A clean compile is the main check, along with a test that the fail callback still runs once on repeated failures.